The UIContextHandler tests can leak SDK state from one test into the next. The SDK keeps itself in static fields, and those outlive a test's application. Each test should start from a clean SDK, including the first test and any test that runs after a test that left state behind, so results do not depend on test order.

Right now forgetSdk runs only as an @After hook. It walks LeapAUIInternal and LeapCoreInternal and clears their static fields. setUp then builds a new LeapAUIInternal on the Robolectric application, with no reset first. If an earlier test class left statics set, setUp starts from that stale SDK. This matters more now that UIContextHandler also writes AuiState.defaultBoundsWidth and defaultBottomBound from the decor view. Those are the bounds a dragged peek icon keeps inside. Any test that checks them needs a clean start.

The simplest fix is to call forgetSdk at the top of setUp and keep it as @After too. The cleanup is idempotent, so running it twice does no harm. forgetSdk throws Exception, so setUp has to declare throws Exception. I'll update the comment to say that each test starts afresh. Whether AuiState statics need the same reset is something I still need to look at.